The routine that writes data to EEPROM splits the buffer into chunks using a bare number 6 in several places. That size should match the frame size the flasher uses elsewhere, so a future change to the frame size cannot leave this write path splitting data wrongly, while today's chunking stays exactly the same.

Right now the EEPROM write computes the chunk count as (ucLen + 6 - 1) / 6, gives every chunk except the last a length of 6, works out the last one as ucLen minus ucCnt * 6, and copies from pData at offset ucCnt * 6 into the 8-byte ucData buffer before calling SetEEPROMData. The 6 is the frame payload size, but it is written out five times. If the frame size changes and only some of these sites are updated, the count, offsets and last-chunk length disagree and the data gets corrupted. I want every site to use DEFAULT_FRAME_SIZE instead.

I still need to confirm that DEFAULT_FRAME_SIZE is defined as 6, so behaviour does not change, and that it is a compile-time constant. ucRawLen is a byte and is assigned the constant directly with no cast, which only compiles for a constant that fits in a byte. The constant must also stay at 8 or below, or the arraycopy into ucData overflows. A test should check that 14 bytes go out as chunks of 6, 6 and 2, and that 12 bytes go out as exactly two full chunks of 6.